The image-capture flow in AddFactActivity, and the same flow in SignupActivity and ProfileFragment, is driven by bare numbers. 1001 and 1002 are the permission request codes, and 101 and 102 are the camera and gallery activity-result codes. Each number appears in several places: the annotation, the permission request calls, the startActivityForResult calls, and the switch in the result handler. Nothing ties these sites together, and nothing tells a reader what a number means.

These codes should be defined once, with meaningful names, and shared by every screen that uses this flow. Reading, changing or adding a screen should not depend on keeping magic numbers in sync by hand.

In AddFactActivity, requestPermissionForCameraNStorage is annotated with @AfterPermissionGranted(1001), and it requests camera and then storage permission under that same 1001. Once both are granted, it launches the camera with startActivityForResult and code 101. requestPermissionForStorage works the same way under 1002 and launches the gallery picker with code 102. The result handler switches on requestCode. Case 101 crops from cameraFile, and case 102 reads data.getData(). The code behaves correctly. The problem is that each literal must match in several places, and the javadoc also quotes the literal numbers. SignupActivity and ProfileFragment repeat the same literals with the same meanings.

The cause is simple: the codes were never named, so every call site hardcodes them. If one site were renamed or renumbered, the annotation would stop matching the request code. EasyPermissions would then never re-invoke the method, and the second pass (storage after camera) would silently not happen. Likewise, a mismatched result code would drop the image.

I want the constants to live in AppConstants, alongside the project's other shared values. That gives me CAMERA_STORAGE_PERMISSION_CODE, STORAGE_PERMISSION_CODE, PICK_IMAGE_CAMERA and PICK_IMAGE_GALLERY. The three screens could each declare private static final fields, but that would keep three copies that could drift apart. One obvious shared home is AppUtils, which already holds CameraPermissionPerms and StoragePermissionPerms. But those are permission arrays, and a class of plain constants fits request codes better. Two hard requirements shape this. @AfterPermissionGranted needs a compile-time constant, and so do switch case labels. The fields must therefore be public static final int initialised with literals, not computed. I'll keep the values at 1001, 1002, 101 and 102 so that behaviour doesn't change, and I'll check that AppConstants exists or add these fields to it.

For edge cases, the two-pass design relies on the storage request reusing the camera-storage code, so that the same method re-runs. I'll preserve that by using CAMERA_STORAGE_PERMISSION_CODE in both requestPermissions calls inside requestPermissionForCameraNStorage. The permission codes and the result codes live in different channels, so they don't need to be distinct from each other. Within the result channel, though, they must stay distinct, or the switch won't compile. The javadoc comments that cite 1001 and 1002 should name the constants instead, and ProfileFragment's and SignupActivity's comments about "result 101" should say "the camera result". Each file needs the AppConstants import if it isn't already there. ProfileFragment's onActivityResult probably has the same switch, and I'll need to look at it and at SignupActivity's handler so that no literal case remains.

A test should check that the camera result code launches cropping from cameraFile and that the gallery code reads the returned URI. It should also check that after camera permission is granted, the method runs again and asks for storage under the same code. A simple compile-time check is useful too: the constants keep their current values, so any stored or external expectations still hold.